When the "pended" duplication resolution setting is chosen, records are not treated as pended collisions. The setting's stored value is not recognised by the conversion, so it falls back to 0 and pended handling never takes effect. It should map to collision type 3.

In RecordIOProviderImpl, the switch on data.resolveDuplicationType maps 0 to 0, 1 to 1, and 2 to 3. Anything else, including null or an unknown value, falls back to 0. The mapping is wrong because the pended duplication setting is stored as 3, not 2. So a user who picks "pended" hits the default branch and gets collision type 0. Meanwhile value 2, which probably is not the pended option, is wrongly turned into the pended collision type. I'm changing the case label from 2 to 3 and fixing the comment. That makes 3 pass straight through and leaves 2 on the default of 0.

I could have added a case for 3 and kept case 2. That would quietly keep a mapping that no longer matches the settings, so I'm not doing it. Other code that writes or reads resolveDuplicationType should still get a check to confirm it uses 3 for pended. A test should confirm that 3 maps to 3, that 0 and 1 map to themselves, and that 2, unknown values and null all give 0.